The Contentful product model exposes the poster image but not the product's hero image, even when Contentful supplies one. Screens that want a wide hero banner for a show, such as order confirmation, have nothing to read. Please surface the hero image alongside the poster.

Right now ContentfulProduct parses its nested objects one by one from the JSONObject: lotterySettings, rushSettings, posterImage and venue. Each uses optJSONObject followed by a wrapping constructor, so a missing key becomes null instead of throwing. The "heroImage" entry is never read, so its data is lost. The simplest fix is to follow the posterImage pattern exactly: a nullable ContentfulAsset built from optJSONObject("heroImage"). I don't need to fall back to the poster inside the model. Falling back there would hide whether Contentful actually sent a hero image. Any caller that wants that fallback can apply it itself.

Edge cases are a product with no heroImage key, and one where the key exists but isn't an object. Both should give null. A test should cover a payload with heroImage and check that the asset is parsed. It should also cover a payload without heroImage and check that the field is null while posterImage is unaffected. The analytics properties stay as they are.